In the revenue group registration screen, a failed removal of a withholding ("retenção") still drops the row from the grid, so the grid and the stored key list drift apart. Emptying the grid, or starting a new record that keeps an old key, also leaves the withholding grid inconsistent. The grid and key list must stay in step so later edits and removals act on the right row.

Right now, when the user removes a withholding row, the code builds a DELETE on the CGRI table keyed by ID_REGRECEITA. If acesso.executarSQL succeeds, it drops the entry at posicaoEdicao from chaveValorCGRI. If it fails, it shows Util.erro, but execution then continues to the code that removes the grid row. The grid and chaveValorCGRI then no longer match, and later removals will probably use the wrong key. The smallest fix is to return right after the error, so a failed DELETE leaves both untouched. A test should make executarSQL fail and check that the row count and the key list are unchanged.

When the grid becomes empty, the method currently adds a blank row and switches to INSERCAO by hand. I'll call inserirCGRI instead, so any other setup that routine does probably runs too. I still need to check what it does. In novoRegistro, setChaveValor(null) apparently doesn't clear the chave_valor field, so I'll null it directly. Otherwise a new record could still carry the previous record's key.